Several Compose screens import theme colours and fonts under PascalCase aliases such as `white as White`, while other imports in the same files use the real lowercase names. Drop the aliases and reference the theme values by their actual names, so naming is consistent and lookups are straightforward.

In this shimmer composable, `com.alvarix.ui.theme.white` is imported as `White`, and the card's `containerColor` in `RestaurantMenuShimmer` uses that alias. The neighbouring import `e1e1e1` has no alias. The other screens follow the same split: `grey`, `mateBlack`, `primaryColor`, `creamFFF6EB`, `tranparent`, `black` and `gilroySemiFont` are aliased, but `gilroyNormalFont` and `gilroySemiFont` are not everywhere. The aliases make a property look like a type. They also hide the real declaration name when someone searches.

I could rename the theme declarations to PascalCase. That would touch the theme and every non-aliased caller, so removing the aliases is the smaller change. In each file I change the import and every use of the alias together. Otherwise a leftover `White` will not compile, and the compiler should catch any I miss. Files not listed here probably need the same treatment. Colours should not change, so the only check needed is a clean build.